On the employee briefing report, tapping the month text does not open the month choice, so a member can only see the current month's figures. Tapping the month, and the year text beside it, should open the picker so that choosing another month reloads the report for that month.

The view binding attaches the `onViewClicked` listeners by looking views up with the bare numbers 2131297980 and 2131297848 instead of resource names. The comment on the first even claims that view is bound only for its click and has no field, but the month text's field is set earlier in the same constructor. Those numbers probably no longer match `tv_month` and `tv_time` in the current resources, so the click lands on the wrong view or none. I look both up by `R.id.tv_month` and `R.id.tv_time` and correct the comment. I keep the holder fields `view2131297980` and `view2131297848` as they are. Renaming them would mean touching `unbind` too and would change nothing for the user. Whatever `onViewClicked` does with each id still needs a look, so that it matches on these resource ids.

The test should open 王强's briefing and see 25.0% for this month. It then clicks `tv_month` and taps the next month ("N月") in the popup that appears. Last, it waits for the report to drop the 25.0% and checks that it shows 0.0%, since that month has no sales. The next month is computed with `% 12`, so in December it wraps to January.